The bank-card management screen's list adapter has no name of its own. The helper classes that handle row clicks, the delete confirmation and the delete response have to point at it through an unclear anonymous-class reference that cannot be relied on. Its delete handlers are also private, so tests cannot drive them. I want the adapter and its delete flow to be addressable by a stable name, so these helpers compile cleanly and the deletion behaviour can be tested.

Today `ManageBankActivity` builds its `BaseRecyclerViewAdapter<Bank, ViewHolder>` as an anonymous subclass inside a field initializer. The callbacks `onDeleteClick`, `onDeleteResult` and `onDeleteError` are private members of that anonymous class. The separate click, dialog and `Action1` helpers hold a `host` typed as `ManageBankActivity$1`. That is not a name ordinary source should depend on, and the private modifiers would block those helpers from calling back anyway. The fix is to turn the anonymous class into a named, non-static inner class, `BankAdapter`, with a no-arg constructor that passes the same layout and root ids to the base. The field then becomes `new BankAdapter()`, and the three handlers drop `private`. I keep it a non-static inner class rather than moving it out or making it static, because the handlers still use the activity's `showDeleteDialog`, `toast`, `getString` and `sUserInfo` directly, and an inner class keeps that access without any extra wiring.

The helper classes switch their `host` type to `ManageBankActivity.BankAdapter`. Other screens with the same pattern probably need a similar look. A test should cover the delete flow itself. On success it should show "删除成功" and replace the cached `sUserInfo` banks with the server's list. A `ret` of 2 should bring up the parameter-exception dialog, and any other failure should show the server's message. A thrown error should show the `net_error` toast and leave the list untouched.